Infinite scrolling on the eSports contests list can stop working for good. If the next-page request is blocked because there is no network, returns a non-success code, or fails with a network error, further scrolling never asks for more contests, and the page number has already moved past the page that never loaded. A successful response with no data can also clear the stored list data that scrolling relies on. The fragment also keeps receiving view-model updates after it is destroyed. Paging should recover after a failed page, and updates should stop when the fragment goes away.

The scroll listener clears `loading` and calls `getContestsListFromNetwork` with `++page` before any request goes out. The only place that sets `loading` back to true is `populateContestListData`, and only when `page > 1`. So if a page never arrives, `loading` stays false and the scroll condition never fires again. Three paths leave it stuck: the no-network branch that only shows an alert, an `EsContestPojo` with a code other than 200, and a `NetworkErrorResponse`. In each case `page` has also moved forward, so even if loading resumed, the page that failed would be skipped.

I want one small helper for these failure paths. It puts `page` back one step, but only when `loading` is still false and `page > 1`. It then sets `loading` to true. The `!loading` guard means a second failure signal for the same request cannot decrement twice, because the first call already set `loading`. The `page > 1` guard stops the page from dropping below the first. I call it in the no-network branch, before the code checks for a non-200 contest response, and for network errors only when `serviceCode` is 141. That is probably the contest-list service, and I need to confirm it. Join-contest failures arrive through the same observer and must not rewind paging. In `populateContestListData` I set `loading = true` every time. That way a successful first page re-arms paging too, not only pages after it.

There is a separate problem in the 200 branch. `getContestListResponseData` is assigned before the null check, so a success with no data overwrites it with null. The scroll listener then calls `getTotalAvailableContests()` on it. I move the assignment inside the null check, so the field keeps the last good data and the comment matches. Another option is to guard the scroll listener against null. But keeping the last data is better, because detail navigation also reads this field.

The observers are registered with `observeForever` and never removed, so `onChanged` keeps running after the fragment is gone. It shows alerts or touches the adapter when there is no activity, and the fragment stays reachable from the view model. Switching to `observe(getViewLifecycleOwner(), ...)` would pause delivery while the fragment is stopped, and the existing comment says every emission is meant to arrive. So I keep `observeForever` and remove all three observers in `onDestroy` before calling super. I'll update the comment to say delivery lasts until `onDestroy`.

Tests should cover these cases. When a later page fails through each of the three paths, `page` goes back to its previous value and `loading` becomes true. A duplicate failure signal does not decrement twice. A failure on page 1 leaves `page` at 1. A join-contest error with another service code leaves paging alone. A 200 response with null data keeps the earlier `getContestListResponseData`. After `onDestroy`, new emissions no longer reach `onChanged`.